When location permission is denied, the app decides whether to show "启动导航需要允许位置权限" or to send the user to settings. That choice only checks coarse location, so the fine-location rationale is ignored and users can get the wrong toast. The decision should consider both coarse and fine location.

In the permission result handler, a denial is detected when grantResults is empty or either grantResults[0] or grantResults[1] is not granted. The code then picks a toast. The branch meant to check that both location permissions still allow a rationale calls shouldShowRequestPermissionRationale twice with ACCESS_COARSE_LOCATION. The second call is redundant, and ACCESS_FINE_LOCATION is never checked. So if fine location has been permanently denied but coarse has not, the user still sees the "allow permission" toast instead of being pointed to settings.

The fix is to change the second argument to ACCESS_FINE_LOCATION, which keeps the intended AND. I'm keeping the logic as it is rather than restructuring it. I should probably check that the request passes coarse and fine in the order grantResults assumes. A test should cover three cases: both rationales true gives the navigation toast, fine rationale false with coarse true gives the settings toast, and both false gives the settings toast.